The factory for the local-notifications API no longer matches the classes it wires together. The branch that builds the Chime API client fetches the GnP config, the app context and a fingerprint string, then throws them away and passes only an environment, so the client gets too little to work with. Several other branches cast their dependencies to the wrong types, and the background pool code calls pool helpers in a place they no longer live. The factory should compile again and hand each constructor what it now expects, so notifications register and sync correctly.

Today `get()` on `ChimeLocalNotificationsApiImpl_Factory` switches on `caseIndex` and builds one object per branch. In branch 5 it reads the HTTP client, calls the GnP config provider and drops the result, and reads a `GnpEnvironment` from `clockProvider`. It also calls the context and version-name providers and drops both results. It then builds `GnpChimeApiClientImpl` from just the HTTP client, environment, auth manager and blocking context. The client's constructor now wants the `GnpConfig`, a server URL string, the auth manager, a `Context`, a nullable fingerprint, the blocking context and an `Optional` last. So I keep those values instead of discarding them and pass `Optional.absent()` last.

For the URL I do not want to read a raw environment and turn it into a URL myself. The URL binding already derives it from the environment in `clockProvider`, or from its override. I build that binding's factory, which has the unclear name `TikTokWorkModule_ProvideDefaultWorkProcessFactory`, with case index 1. I hand it `clockProvider` and `chimeThreadStorageProvider` as plain `dagger.internal.Provider` values and call `get_2()`. The upshot is that `clockProvider` no longer has to be a `GnpConfigModule_Companion_ProvideGnpEnvironmentFactory`. It only has to be a provider of whatever the URL binding reads. I should check that the component really puts those two providers into those slots for this case.

Branch 0 builds the "BG" fixed pool. `ThreadPoolConfig` is now made through its static `createFixedThreadPoolConfig$ar$ds` rather than the constructor. The stats tracker, `createFixedPool` and `withName` are now reached on `PriorityInheritingExecutor$Booster$Waiter` instead of `ThreadIdentifiers$Companion`. The strict-mode thread factory also changes. Today I build the policy once and hand the shared `ThreadPolicy` to `AndroidExecutorsModule$$ExternalSyntheticLambda0`. The lambda that replaces it takes a leading null, the wrapped factory and the `ThreadPolicy.Builder` itself, and each thread sets the policy that builder builds. So I drop the early `builder.build()` and rewrite the comment. What must not change is the layering described in the comment above the call. From the inside out that is policy, naming, then the fixed pool with monitoring and stats, then callbacks, then the listening decorator. The `detectUnbufferedIo` guard and the log-only network detection stay as they are.

The other branches are type fixes. In branch 6 the result from `CapabilitiesProvider_Factory` is an `ExecutorsModule`, not a `WindowTrackerFactory`. In branch 9 the first argument to `WipeoutAccountsSynclet` is a `ProtoDataStoreFactory`, and the storage value from `AccountStorageApi_Factory` is an `ExecutorsModule`. The two `ListeningExecutorService` arguments keep their order, since the compiler cannot catch a swap there. In the tier-updater branches the storage from `ProcessReaperEligibilityChecker_Factory` and `DirectBootSupport_Factory` is a `NetworkFetcherHost` rather than `StatsStorage`.

The rest is housekeeping. `get()` drops the `operator` modifier. The `AbstractMapFactory` import goes away because only `AbstractMapFactoryHost.contributingMap` is used. I add imports for the new types. The `StatsStorage`, `WindowTrackerFactory`, `ThreadIdentifiers$Companion` and lambda imports may now be unused, and I should confirm that rather than assume it. Branch 9 still casts `deviceAccountUtilProvider` to `ThreadIdentifiers$Companion`, so that import probably stays. Callers elsewhere that used the old pool helpers may also need to move to the new host.

A test should pin down several things. Branch 5 must produce a client built from the config that was fetched, a URL that follows the environment override, the real context and fingerprint, and an absent optional. Branch 0 must give threads named after the config whose policy detects network access and only logs it, with the unbuffered-IO check present only on new enough SDKs. Branch 9 must still pass its two executors in the intended order.